Several file operations in FileManager quietly do the wrong thing. Saving a string with the keep-old-version option puts the backup under a broken path instead of beside the file. The save also reports success when nothing was written. Moving or copying a folder into a destination folder that already exists copies nothing. Unzipping can fail to recognise folder entries on Windows. XML is written in the platform's default encoding. I want the backup to sit next to the original, named after it with its timestamp. Failed saves should return false, folder contents should always land in the destination, and zip folder entries should work on every platform.

In string2File the backup name is built by gluing user.dir directly to sFilename, then the file separator, then file.lastModified(). A relative sFilename gets no separator after user.dir, and the timestamp ends up as a file inside a "directory" named after the original file. That directory does not exist, so renameTo most likely fails and the old content is lost when the new content is written. I will build the name from file.getAbsolutePath() plus "." plus the timestamp. That keeps the backup in the same folder for both relative and absolute names, with user.dir used only the way File itself resolves a relative name. The return value is also wrong. When canWrite() is false, or the write throws and ErrorHandler shows it, the method still falls through to return true. Both paths should return false, and only a completed write should return true.

The folder copy has its listFiles loop inside the same block as destFile.mkdir(). An existing destination is therefore skipped entirely, which is exactly the "move into an existing folder" case. I will keep the mkdir conditional and take the copy loop out of that condition so it always runs. Restructuring the method further is not worth it. Files already present in the destination will now be met by the per-file copy, and how that copy treats an existing target still needs a look.

For zip entries the folder check splits on file.separator, but entry names use '/'. On Windows a directory entry would never match endsWith. Fixing the separator to "/" is the smallest correct change. Other uses of sSep further down in that method probably assume '/' too and should be checked, so that no path built from the entry name breaks.

xml2File hands XMLOutputter a FileWriter, which encodes with the platform default while the XML declaration probably names a different encoding. Passing a FileOutputStream lets the outputter encode the bytes itself. The close-then-flush order in the finally block is unchanged. With a stream, the flush after close no longer has anything to do, and I will correct the comment to match.

Tests should cover two things. Moving a folder with a file into an existing folder should leave that file, with its content, in the target. string2File with the old-version flag should return true, write the new content, and leave the old content in a file named after the original plus "." plus its previous lastModified value.